In MainActivity, the setup methods that initView calls have unclear names. initViews2 hides the fact that it builds the bottom navigation tabs, and onEventBuss is misspelled. Both should say what they do, so the activity is easier to read and maintain, with no change in behavior.

Right now initView calls refreshLoginIfExpired on the presenter, then initViews2, which sets mNavigationBar to MODE_FIXED and adds its items, and then onEventBuss, which observes the "haoyun" LiveEventBus channel. The name initViews2 says nothing about tabs, and the "Buss" in onEventBuss is a typo. I am renaming them to initTabs and onEventBus and keeping the call order in initView exactly as it is. Their bodies stay untouched, so nothing at runtime should change. This fits the wider cleanup that replaces placeholder names such as aaa, abc, t11 and msg2 elsewhere.

Both functions are public, so other code could call them by their old names. A project-wide search for initViews2 and onEventBuss still needs to be done before renaming. No test is needed beyond a successful build. A smoke check could confirm that the tabs still appear and that a "haoyun" post still switches to index 1.